After the device locale changes, the app keeps the brand and weather colours and related values it derived from resources at startup, so screens can show stale styling. The config needs a way to re-derive these that can run any number of times without duplicating saved locations. Separately, the ABR streaming flag is still called `unusedFlag` even though story views read it, which is misleading.

Today `initialize()` is the only place that derives brand and weather colours from resources and preferences. It also appends the user's saved locations to `currentConditionsLocations`, so calling it again after a locale change would duplicate those entries. I want a separate, repeatable path that only re-applies colours. I'll have it call `applyColors()` on `brandCustomization` and on `weather`, guarding each against null because either section may be missing from a config. The doc comment promises the degree unit and weather lookups as well. I still need to check that `applyColors()` on each object really re-derives those, and not only the colours.

The flag `unusedFlag` is set in `AppConfigManager.applyCoreConfig` from `AbrConfigChecker.isAbrStreamingEnabled`, and `DetailedStoryFragment` reads it. I'll rename it to `abrStreamingEnabled` and point the other story views at it, so the name says what it holds. The preference reads here (`selected_location`, `user_saved_locations`) move to `Prefs.getString2`, matching the other callers that are changing alongside.

A test should call the refresh twice and confirm that the number of locations stays the same while the colours follow the new resources. It should confirm that a null `brandCustomization` or `weather` does not throw. It should also confirm that `abrStreamingEnabled` reflects the checker's result.